The theme grid crashes with a NullPointerException when a theme entry has no name. This happens both when a cell is bound and when its preview image is loaded. Entries without a name should render as ordinary themes with a preview instead of crashing the grid.

In ThemeGridAdapter, two places check whether an entry is the special "More Themes" tile. The cell binding uses the check to swap imageView for moreIcon. loadPreviewImage uses it to skip loading a preview. Both call themeInfo.name.equals(...), so a ThemeInfo whose name is null throws before any branching. Where nameless entries come from probably still needs a look, but the adapter shouldn't depend on every entry being named.

The smallest fix is to flip each comparison so the literal is the receiver: "More Themes".equals(themeInfo.name). A null name then compares false. The cell shows imageView rather than moreIcon, and loadPreviewImage continues, provided imageView and previewUrl are non-null. An explicit null guard would work too but adds noise for the same result, and Objects.equals is also an option. The two call sites must stay consistent, as the comment linking them says. A test should bind an entry with a null name and assert that nothing throws, the preview is visible, and the more icon is hidden.